The top bar's record toggle shows only what this user last switched it to. When someone else starts or stops cloud recording, or when a user joins a room that is already recording, the button shows the wrong state. It should follow the room's actual recording status.

Today recordStatus in LiveRoomViewModel is a MutableLiveData that only the local switch writes. Its doc comment says as much: it holds the state "as the last switch left it". Nothing from the room feeds it. So a fresh join always starts blank, and a change made by another teacher or assistant never arrives. The top menu's record button reads this LiveData for its checked state and text, so it drifts from reality.

The global view model now tracks the cloud_record broadcast, including its cached value on entering the room, in a BehaviorSubject that starts as Stopped. The live room probably exposes that as observableOfCloudRecordStatus; that still needs a check. Rather than have the fragment subscribe to the room directly, I'll subscribe in the LiveRoomViewModel init beside the class-end handler. It will push each status onto the main thread into recordStatus, so the local switch and the room update one LiveData. Because the subject replays, subscribers get the latest status at once, which is Stopped until one is heard. A test should pin that a remote status of 1 lands as Recording and 0 as Stopped.